Several adapter view holders are declared over nullable row types, such as BaseViewHolder<FixtureTabsRow?>, so their bind methods take nullable rows even though the adapter always hands them a real row. The holders should be typed on non-null rows, so that bind signatures say what actually arrives and the type system stops implying null is possible.

FixtureTabVH extends BaseViewHolder<FixtureTabsRow?> and overrides bind(row: FixtureTabsRow?). The body then guards with row?.let, which suggests a null row could arrive when the delegate probably always passes a concrete row. LineupsMarketViewHolder, PlayerClubsHeaderViewHolder, MatchRegionHeaderViewHolder and PlayerClubsVH follow the same nullable pattern, so I'm fixing them together. I make the generic argument non-null and update the override to match, because the override's parameter has to follow the type argument.

I'm leaving the row?.let body as it is. On a non-null receiver it still compiles and only draws a redundant safe-call warning, so behaviour doesn't change. Cleaning up those guards, and comments elsewhere that describe a "null row" path, can come later. I should check that BaseViewHolder's type parameter accepts non-null types and that the delegates never pass null. A test should bind a real FixtureTabsRow and confirm that the game weeks are populated as before.